The community presenter, like several other presenters, still calls the view's old `getUserId()` accessor and `PhoneUtils.isResponseSuccess`. The view interfaces and the response-check helper are being unified, and these old names are going away. Until they are gone, one code base keeps two ways of asking the same two questions: who is the logged-in user, and did the request succeed.

The community home screen should keep working exactly as before after the move:
- loading the forum notice
- signing in to the forum
- loading banner ads

Each should send the current user's id and machine code. Each should decide success with the same check the other presenters use.

Today the presenter sends the user id from `view.getUserId()` in three places:
- `getForumNotice` in `loadNotice`
- `signForum` in `signIn`
- the "userId" entry of the body map passed to `getAdv`

Each `onResponse` gates on `PhoneUtils.isResponseSuccess(response.code(), response.body())`. `signIn` and the ad loader fall back to `showFailedError` with `PhoneUtils.getErrorMessage(...)`. `loadNotice` simply does nothing on failure. The need is purely one of naming: the view now exposes the id under a name that says it is the current login. `CreateCommentPresenter` already judges success through `PhoneUtils.isSuccess(code, body)`, so two helpers with the same shape exist side by side.

I would rather move every presenter over than keep the old names as thin aliases. Aliases would let new code pick either name, and the two checks could drift apart without anyone noticing. Before swapping, I still need to confirm that `isSuccess` judges the code and body the same way `isResponseSuccess` did, so that no screen starts treating a response differently.

The id is read from the view at call time, so it still follows whoever is logged in when the request fires. I am deliberately leaving these things alone:
- the `getErrorMessage` calls
- the `hideProgress` placement
- the missing failure branch in `loadNotice`

The same rename has to go through the other presenters:
- create thread
- province and city
- message reply
- message list
- create comment, which also moves from the `ApiService` to the `SteelPadApi` service

The view interfaces and `PhoneUtils` need matching updates. Any remaining callers of the old names probably still need a sweep before the old methods can go.

A test should pin down several things. The notice, sign and ad requests carry exactly the id and machine code the view returns at call time. A successful response reaches `getForumNotice`, `signSuccess` or `loadBanner`. A failed code, or a body the helper rejects, reaches `showFailedError` in `signIn` and in the ad loader.